The cart-count success callbacks in the cart, order-detail and product-detail interactors test `getCartCountResponse.getResult() != null` twice in the same condition. The duplicate adds nothing and makes readers wonder whether some other field was meant to be checked. Remove the redundancy and keep behaviour unchanged.

In `MyCartInteractorImpl`, the `success` handler for `GetCartCountResponse` checks the response for null. It then checks `getResult()` for null twice in a row before checking `getCartTotal()`. The second `getResult()` test repeats the first, so it can never change the outcome. The same copy-pasted condition appears in `OrderDetailInteractorImpl` and `ProductDetailInteractorImpl`, so I'll fix all three together and keep them consistent.

The fix is to drop the repeated clause and keep the three meaningful checks, in order: the response, its result, and the cart total. Short-circuit evaluation still protects each dereference. `onCartCountSuccessfully` gets the same arguments under exactly the same conditions as before. A test should confirm that the callback is not called when the response, its result, or the cart total is null, and is called otherwise.

The order-detail adapter has some related tidying: a redundant `String.valueOf` around an expression that is already a string, and a fully qualified `android.widget.TextView` where the short `TextView` name is already used. I'll clean those up alongside this fix.